The group members grid adapter, like several other view classes, refers to drawables by raw integer IDs such as 2130838107 rather than by their R names. These numbers are assigned at build time and can shift whenever resources are added or removed, which would silently show the wrong icon or crash. The minus cell, plus cell and default avatar should always use their intended drawables, and the code should say which image it means.

In GroupMembersAdapter's getView the last cell gets a compound drawable of 2130838107 as its "-" delete control. The second-to-last cell gets 2130838104 as its "+" add control. Every member cell loads 2130838035 as the default avatar, sets its bounds to activity.avatarWidth by activity.avatarHeight, and draws it with setCompoundDrawables. These literals are generated resource IDs frozen into source. They only match while the resource table is laid out the same way. They also hide which image is meant. The comments show the intent, and the sibling view classes map 2130838035 to R.drawable.portrait_default_female. So I replace the three literals with R.drawable.smiley_minus_btn, R.drawable.smiley_add_btn and R.drawable.portrait_default_female.

I'm not adding constants or a lookup helper. The other files in this cleanup use R references inline, and that keeps the compiler checking that each resource exists. Visibility logic, owner and invite checks, edit mode, and the avatar sizing stay as they are. This file probably needs an import of com.renvirio.android.R if it lacks one, as some siblings do; I'll confirm. I should also search for any remaining raw IDs elsewhere. A reasonable check is that the grid renders minus, plus and default avatars, and that the build fails if one of those drawables is renamed.